The test sources list every Minecraft, Forge, JUnit and mod class they touch as its own import line. In the platform test these blocks run to dozens of lines. Each new assertion that reaches for another class means another import edit, and that import churn buries the real test changes in review. I want the test files to import at the package level, one line per package, and to do so the same way across the test sources. Test behaviour must not change, and every test must still compile and pass exactly as before.

Right now the platform test imports each class it uses on its own line. That covers java.util's List, Map and TreeMap, JUnit's Test, and a long run of Minecraft types: RenderType, Sheets, BakedQuad, BakedModel, BlockModelRotation, BlockPos, Direction, CompoundTag and others. It also lists the Forge types one by one, and each mod class from the gui, model, block, item, misc, network and tileentity packages. The PlatFormer test, the Play harness and the GUI test follow the same pattern. The class bodies don't need to change. Only the way the names get into scope changes.

I'll replace each group with one on-demand import per package. The types come from the same packages, so every simple name the code uses should still resolve to the same class. I'm keeping ClimbMode as a single-type import. It is a nested type, Configuration.Menu_General.ClimbMode, and a wildcard on dallelin.platforms wouldn't reach it. Spelling out the nested path keeps it clear. The static imports of Play.* and Assertions.* stay as they are. In Play, the static import of assertTrue also stays explicit, because only the type imports are being collapsed.

The risk with package wildcards is ambiguity. Once several large packages are in scope together, such as java.util, net.minecraft.world, net.minecraft.world.level.block, net.minecraftforge.fml and the mod's own packages, a simple name that exists in two of them stops compiling, but only where the code actually uses it. A single-type import wins over on-demand imports, and so does a class in the same package. So a clash would show up as a compile error, not a silent change of class. I still need to compile every touched test file. If a clash appears, the fix is to bring back a single-type import for that one name, not to qualify names throughout the bodies. I should also check that nothing relied on an explicit import to hide a same-named class in dallelin.platforms itself.

There are other choices. I could just sort the explicit lists, or let the IDE tidy them. Neither solves the churn, since every newly used class still needs a new line. Fully qualified names inside the bodies would be worse to read. Package imports everywhere give one consistent rule across the test sources. That is why the other test files get the same treatment, and any further test files probably need it too. The IDE's import-organising settings may need a look so they don't expand the wildcards again.

No new test is needed, because the behaviour is unchanged. What pins this down is that the whole test source set compiles and every existing test still passes with the same results. Any ambiguous name would fail to compile before the tests run.